The queue-loader contract in the player now returns an Observable of PlayableQueue instead of a Single, and several player and profile APIs it relies on have new shapes. The history queue loader has not been moved over. It still returns a Single and uses the old recent-play request parameters, queue builder and log-id access, so it no longer fits the shared loader contract. Please bring the history loader in line with the other loaders. Recently played tracks should keep loading and paging as before, and errors should keep being reported the same way.

Today loadPlayableQueue in the history loader returns a Single. If getProfileService() gives null, it returns an error built from a plain Exception. Otherwise it calls getMyRecentPlayMedia with the cursor, a page size from LimitedQueueRequestQueueItemCntConfig, NetItemName.TRACK and playSource.scene. It keeps only entries that have a trackEntity, stamps every track with one QueueItemRequestInfo (the response's logId, ORIGIN, server UTC millis), and builds the page with the top-level toPlayableQueue, passing false as the last positional argument. Any downstream failure is mapped through toQueueLoadError with PlayerDataSource.SERVER. The override now has to return Observable, as the playlist and default cache loaders do, so this one is out of step.

I will change the signature and the null-service early return to Observable. The early return still skips the toQueueLoadError mapping, as it does now. I want the chain to stay Observable from end to end. The playlist loader calls toObservable() at the end because its repo still gives a Single. Here I am probably able to chain map and onErrorResumeNext straight off getMyRecentPlayMedia, but I still need to check what that call returns now. Its page-size argument is named count instead of limit. The media list elements can apparently be null now, so the mapNotNull lambda needs a safe call on the element itself. The log id is read through getLogId().

For building the page I switch to the list extension toPlayableQueue and use named arguments: dataSource, nextHasMore taken from resp.hasMore, nextCursor, and for the previous side an explicit prevHasMore = false with prevCursor = null. History only pages forward, so this matches the old positional false. Naming both sides keeps anyone from mixing up which flag is which. In onErrorResumeNext I give the lambda an explicit Throwable parameter and the PlayableQueue type argument. A bare Kotlin lambda is probably ambiguous between the Rx overloads, and the cache loader needs the same typed form. The Single import can stay for now, but I should check whether anything else in the file still uses it.

A test should check several things. A successful response becomes one emitted queue in which null entries and entries without a track are dropped. Every item shares the response log id. nextHasMore and nextCursor come from the response, and the previous side is false and null. A failing or null-data response is emitted as a SERVER queue load error. A missing profile service gives the unmapped "profileService is null" error.